After the camera/storage permission prompt, the photo is taken whenever CAMERA alone is granted, even if storage was refused. An empty result array, as after a cancelled prompt, crashes the screen. Taking a photo should need both permissions, and an empty result should never crash either path.

Right now onRequestPermissionsResult in AuthenticationActivity reads only grantResults[0] for MY_ADD_CASE_CALL_PHONE. The comment there says that slot is CAMERA, in the order openCamera asks. So a user who grants the camera but refuses storage still reaches takePhoto, which probably needs storage to write the image. Both branches also index into grantResults without checking its length, and the system can hand back an empty array when the request is interrupted. For MY_ADD_CASE_CALL_PHONE2 that means a crash before choosePhoto.

I'll require grantResults.length > 1 and both of the first two entries to be granted before takePhoto. Anything else falls to the existing "拒绝了你的请求" toast. The chooser branch gets a length > 0 guard. Looping over every entry would be more general, but the request order is fixed, so checking the two slots matches the comment. Tests should send code 6 with empty arrays and with CAMERA granted but storage denied, and assert that no activity starts in either case.